When a service building such as a school gets promoted to its second level and the game is saved and loaded, the loaded building no longer has its level-two stats. Reloading should restore the promoted level, its capacity, minimum staffing and status, exactly as before saving.

When the game loads a Building, it rebuilds the derived fields from the type. There are special branches, for example one that sets spriteX and supplyRange. Nothing reapplies what update() does when it promotes a service building to level two. The flag that seems to mark the promotion is facingRight being false, and it probably survives the save, but minWorking, capacity, maxValue and the icon come back at base level. My fix is to add a final else branch for the !facingRight case. It adds 10 to minWorking, sets capacity to baseValue, adjusts maxValue (−150 for type 17, +200 otherwise) and calls updateIcon(true). This mirrors the promotion step in update(). The other option, saving these fields directly, would change the save format, so I avoid it.

In the save test I build a school with a wind power plant next to it. I keep it full for 1001 updates and then expect getStatusText to read "II/100%". Then I check that after loading the status is still "II/100%", capacity is 55 and minWorking is 20. Saving again must give the same bytes as the first save.